The tutorial screen is written against unclear, short names: its pager adapter extends a class called c0_2, the page fragment stores its arguments through s1, and it reads them back through m(). These do not match the public AndroidX fragment and pager API, so the class is hard to read and will not build against the standard library the rest of the app is moving to. The tutorial should use the ordinary AndroidX names and keep its current behaviour: four pages, each inflating its own layout from its section number.

Today TutorialPagerAdapter extends c0_2 and takes a FragmentManager in its constructor. When a page is created, the Bundle holding "section_number" goes in through fragment.s1(args). In onCreateView, m().getInt("section_number") is read four times to pick tutorial_frag1_layout through tutorial_frag4_layout, and rootView stays null for any number outside 1 to 4. The names are unclear to me. From how they are used, c0_2 acts as a fragment pager adapter, s1 as the arguments setter and m() as the arguments getter. The other fragments in the app are being moved to onCreate, getArguments, getActivity and getContext in the same way, so this file should follow suit.

The fix is a straight rename: extend FragmentPagerAdapter, call setArguments, and read with getArguments. I could cache the section number in a local variable or turn the chain into a switch, but I am leaving the control flow alone so the change is purely about names and the null case stays as it is. The FragmentManager-only super(fm) constructor is deprecated in current AndroidX but still compiles, so I keep it. I will also check the rest of the class, such as getItem and getCount, for any other short names.

Because the Bundle keys and the layout choice do not change, a test should confirm that section numbers 1 to 4 each inflate the matching layout when swiping through the pager, and that arguments survive fragment recreation. Otherwise, a clean build of this file against AndroidX is the main check.